The splash screen has two problems. If the user leaves it while it is waiting, it still opens the next screen a moment later. That happens whether it is waiting on the ad countdown or on the offline delay. Separately, if the open ad becomes ready only after the last once-a-second check, the countdown ends and nothing happens. The user is stuck on the splash with no ad and no next screen. Leaving the splash should stop everything it has pending, and a late-ready ad should still be shown.

Today the splash starts a 10 s CountDownTimer that checks AdManager.adReady once a second. The first tick that finds it true shows the ad and cancels the timer. onFinish only calls openNextScreen when adReady is false, so an ad that turns ready after the last tick falls through and leaves the user stranded. The fix is an else branch in onFinish that calls adManager.showAd(). That keeps the two outcomes simple: no ad means the next screen, a ready ad means show it. I am assuming that showing the ad leads on to the next screen just as it does from onTick; that path is worth a look.

The other problem is that openNextScreen and the offline branch each post to a fresh new Handler() that nothing can cancel. The timer is also never cancelled when the activity goes away. I'll keep one Handler field and post both delays through it. In onDestroy I'll cancel the timer if it is not null and call removeCallbacksAndMessages(null). That single call clears both the offline 1000 ms delay and the 400 ms one inside openNextScreen. The sibling Splash_Screen gets the same handler field and onDestroy treatment for its 3000 ms delay. A test should check two things. Destroying the splash mid-countdown or mid-delay must start no next screen. An ad that becomes ready after the final tick must be shown by onFinish.